Every Robolectric test class repeats the same @Before/@After pair that calls Stubs.start() and Stubs.stop(). The boilerplate is noisy, easy to get wrong, and a new test class could forget it and share stale servers. Fresh stub servers and a logged-out app should come automatically per test.

Today FollowUsersTest, LoginTest, HubTest, PromoteTest and LikePostsTest each declare a startStubs method with @Before and a stopStubs method with @After that just call into the static Stubs helper. GridTest, FollowOrdersTest and OwnPostsTest fold Stubs.start() into their own @Before and keep a separate @After. Stubs is a final utility class, so nothing can inherit the lifecycle. I make Stubs non-final and give it the @Before startStubs and @After stopStubs methods, then have each test extend it. A JUnit rule would also work, but every class would still need a field. Inheritance keeps the test bodies untouched, including static calls like Stubs.login.

One ordering detail matters. JUnit 4 runs superclass @Before methods before subclass ones. So openSplash, openOrders and openOwnPosts can drop their own start() call and still see running servers, including OwnPostsTest's Stubs.promote calls. Superclass @After runs after the subclass's, which fits teardown. The unused org.junit.After and Before imports go away where nothing else uses them. The existing tests passing unchanged is the check.